The flashcards game menu does not work right now. The screen calls card-related helpers on its shared base activity, such as pressing a game entry with its icon and adding the record chips under each game. The base activity does not provide them, so the menu cannot be built or opened. I want the menu to open and work like the other game screens. Each game should show its label, or a lock message until enough cards are unlocked. Tapping an entry should animate it and open the game. Each game should show its filter chips, and banner ads should load as they do elsewhere.

The base activity already has general helpers. `animateButton` takes a label, an icon and a flag. `showGameIcons` takes a list of games, a root and two flags. There is `setTitle` with a colour, and banner loading through `AdsHelper.AdsLoader.loadBanner` with the id from `AdConfig.getBannerId()`. Its Flashcards section, though, is empty. `FlashcardsGameMenuView` calls `animateCard` and `addFilterChips` through a `$default` static form that fills in default arguments, and nothing by those names exists on `BaseActivity2`. I will make the menu call them as plain instance methods taking just a label and icon, or a list and a container.

I could change the menu to call `animateButton` and `showGameIcons` directly. I would rather give the base class flashcard-named entry points that fix the defaults (false for the animate flag, false and false for the chip flags). That way the flashcard screens probably stay uniform and keep their call sites short. The same goes for the small helpers they expect: theme, presenter, immersive mode, title colour, tint colour, a tag, and banner container id and size. Toolbar and filter setup become empty hooks. `AdConfig` also gains an interstitial id next to the banner id. For edge cases, the header, the card being faded and the banner container may be absent in some layouts. So `setHeaderVisible` and `setCardAlpha` do nothing on a null view, and `refreshBanner` only loads when `findViewById` finds the container.

The menu also needs a view binding for `flashcards_game_menu`, which comes alongside this. A Robolectric test should launch the menu and wait until the hanzi progress view is gone. With only three cards unlocked, it should see the pair label empty and a lock message asking for one more card, while the multi card label is shown. After more cards are unlocked, the pair and pinyin labels should appear and the pair lock label should be hidden.